The model classes read poorly because their parameters and locals carry placeholder names like paramEffect, paramString and localObject. The name says nothing about the role. In Effect, the setters, the copy constructor, setText and the pool's obtain method all need a careful read to see which value is the source and which is the target. I want every one of these renamed after what it holds, so the code explains itself to reviewers and future maintainers. Behaviour must not change at all.

Effect exposes setType, setDirection and setDuration, which assign a TaggedText, PooledLabel and Duration to fields. It also has a copy constructor that rejects null with an IllegalArgumentException, copies the text into a fresh StringBuffer and deep-copies each non-null child through that child's own copy constructor. The static obtain pulls index 0 from the shared ObjectPool, removes it and returns it, or returns null when the pool is empty. setText clears the buffer when it is non-empty and then appends. All of this works. The only problem is naming, such as paramEffect, paramPooledLabel and localObject, which hides intent.

I'll rename the setter parameters to match their fields: type, direction, duration and text. Each assignment already goes through this., so the new name shadows the field without ambiguity. setText is the subtle case, because the parameter shares its name with the StringBuffer field text. The body has to keep this.text for the buffer and the bare text for the incoming string, and I'll check that no this. qualifier is lost. The copy constructor's argument becomes source and obtain's local becomes effect. That matches the convention I'm applying to sibling classes such as Duration, Face, Preset and EffectHandler, so the whole package reads alike. I'm not restructuring anything, for example moving field declarations next to each other, because that would widen the review without helping the goal.

Because this is a pure rename, a test only needs to confirm that behaviour holds. The copy constructor should still throw on null. A copy's text should not follow later setText calls on the original. Null children should stay null. obtain should return null on an empty pool and otherwise hand out and remove the first pooled instance.